The audio recorder's field holding the temporary raw recording file is named `rawMmwaFile`. The file it points to uses the ".mwma" extension, so the name has its letters transposed. This makes the code harder to read and harder to search. The name should match the extension it refers to, and recording and encoding should behave exactly as they do now. This belongs to a wider cleanup of misspelled and misleading local and field names.

In `AudioRecorderUnit`, a private final `File` field is built from the recorder file group's root directory and `RECORDER_RAW_FILE_NAME`, which is "temp-record.mwma". Its path goes to `nativeCreateRecord` when a recording starts. Later, on a background thread, the same path is handed to `aacEncoderManager.encode` as the source for the AAC output. The field is called `rawMmwaFile`, which reads as "mmwa" and does not match the ".mwma" extension in the constant next to it. That mismatch is the whole problem: nothing behaves wrongly, but anyone grepping for "mwma" misses the field, and the typo looks deliberate.

I'll rename it to `rawMwmaFile`. The other option would be to rename the constant or the extension so they match the field, but that changes the file name on disk and possibly what the native side and the encoder expect. Keeping the string and fixing the identifier carries no risk. The field is private, so its references are probably limited to this class. Here that means the declaration, the constructor assignment, the start-record call and the encode call inside the anonymous `Runnable`. Since it is final and captured through the outer instance, the rename changes nothing at runtime. I still need a quick search to make sure nothing reaches it by reflection or refers to it in comments.

No new test is needed. Existing recorder tests should still pass, and the build compiling confirms that every reference was updated.